When the device sends a settings field between 80 and FF, the settings pages choke on it: the remaining fields are not read and the drop-downs keep stale values. Every field should be read. A value with no matching drop-down entry should leave that drop-down as it is, not break the page.

The parsing code uses Byte.parseByte with radix 16, which only accepts 00 to 7F. A field from 80 to FF throws NumberFormatException and aborts the rest of the parse. I am switching those reads to an unsigned parse cast to byte, so the raw byte survives and goes back to the device as it came. The catch is that 80 to FF now arrive as negative bytes. In SetDataToSpinner, pages like BthThrottleActivity and BthBrakeActivity pass those values straight to Spinner.setSelection. Passing a negative position, or one past the list, probably misbehaves.

I could clamp to the first or last item, or mask to 0 to 255. But masking still leaves 128 and up out of range, and clamping would show a setting the device does not hold. So I am adding one shared setSelection in CommentUtil. It selects only when the position is at least 0 and below getCount(), and otherwise keeps the current selection. Every SetDataToSpinner call site has to go through it, and the other pages probably need checking too.

A test should pin down four cases. A value inside the list is selected. A negative value leaves the selection unchanged. A value equal to getCount() leaves it unchanged. A field such as 85 no longer stops the fields after it from being read.